Registering and unregistering the satellite status callback can be called from different threads at the same time, so the registration state can go wrong. Register and unregister need to run one at a time, leaving the callback either cleanly registered or cleanly unregistered.

In SatelliteStatus, registerStatusCallback returns early when isSatelliteModeOn() is false and otherwise goes on to register. unRegisterStatusCallback checks ATOMIC_CALLBACK_REGISTER_STATE against CALLBACK_UNREGISTERED before doing its work. Its own comment says the callbacks run on the contacts thread pool while this method runs on the caller's thread. The state is atomic, but each method is a read-then-act sequence. A register and an unregister, or two registers, can interleave between the check and the platform call. The likely results are a double registration or a state flag that disagrees with what is really registered.

A compareAndSet on the atomic alone would not cover the platform call that follows. So I am making both public methods synchronized on the instance, which makes each check-and-act sequence atomic against the other. The mode-off early return and the unregister state check stay as they are. I still need to check that no callback path takes this lock while these methods wait on it, since that could deadlock. A test should race register and unregister across threads and then assert that the final state flag matches the real registration.